The note detail screen gets only its database session injected. It also needs the note API, the attachment path helper and the shared preferences helper. Without them it can't sync, open attachments or read user settings. These dependencies should be supplied through injection, like the session.

Right now the activity injection path in AppComponentImpl runs the base-activity injection with the map of injector factories. For NoteDetailActivity it then calls NoteDetailActivityInjector.injectDaoSession with daoSessionProvider.get(), and nothing more. The activity is now getting noteApi, attachmentPaths and preferences fields, so those would stay null at runtime unless the component sets them. I'm adding matching static setters to NoteDetailActivityInjector that follow the existing injectDaoSession pattern. In the component I call them with noteApiProvider, attachmentPathsProvider and preferenceHelperProvider, right after the DAO session.

I'm staying with the existing injector-helper style rather than assigning fields straight from the component, so the activity's package owns field access. These three providers probably already exist in the component for other activities, but I still need to confirm they do and that their scopes fit. The activity also needs package-visible fields with these names and types. A test should launch or inject NoteDetailActivity and check that all four fields are non-null. It should also check that scoped objects like the API are the same instances other screens receive.